The logistic detail activity now lives in a different package from the menu and click listeners it relies on, such as the Wangxin chat menu listener. The project no longer compiles because those listeners and their constructors are package-private. The activity needs to be able to build them again.

LogisticDetailActivity now sits in com.taobao.cainiao.logistic, while WangxinMenuItemClickListener and its sibling listeners stay in com.taobao.milavan.logistic. The listener relied on being in the same package as the activity, so it never imported the activity class. Both the class and its constructor are package-private. After the move the listener cannot resolve LogisticDetailActivity, and the activity cannot instantiate the listener. The listener also reads and writes the activity's sellerNick and bizOrderId, and those fields were package-private too.

I could move the listeners into the activity's package, but that would conflict with the milavan business classes the activity now imports. Widening visibility is the smaller change. So I import LogisticDetailActivity and make the class and constructor public. I do the same for OpenUrlClickListener, the NickName listeners and the Hongbao listeners, and make the activity's fields public. I still need to check the other files in the listener packages for leftover package-private access. A build, plus a check that the Wangxin menu still opens chat with the right sellerNick and bizOrderId, would confirm the fix.